Feedback, dialog and tab-styling helpers are called through a utility named `TabLayoutUtils`, even though most of them have nothing to do with tab layouts. Callers also use inconsistent names, such as `show` and `openFeedback`, for the same feedback action. The helpers should be reachable under a clearer, dialog-oriented utility with descriptive method names, so the feedback-report calls read for what they do.

In this activity, `openReport` calls the base implementation and then `TabLayoutUtils.show(this, invstId, 3, 16)` to open the feedback UI filed against the firm's id. The bare `show` says nothing about intent. Elsewhere the same kind of action is `openFeedback`, and visibility toggling, tab padding and VIP limit handling all live in the same tab-named class. That makes the call sites hard to read. I'm moving callers to `app.util.DialogHelper` and using `showFeedbackDialog` here, with the same arguments: the id, then 3 and 16.

I keep the arguments untouched because their meaning is fixed by the helper and should not change. Only the import and the call change in this file. The other callers need the same treatment: `setVisible` becomes `toggleViewVisibility`, both tab-style variants become `padTabLayout`, and `handleLimitStatus` becomes `showVipUpgradeDialog`. A check should confirm that `openReport` still opens the feedback dialog with the same id and type values.